Quote-feed requests sometimes get no answer in tests. When an earlier test leaves a request unanswered, the same request in a later test is held back and never sent, so that test stalls or fails depending on run order. Each test should get its quote answers no matter what ran before it.

Today the test backend setup reaches into StockRepository's dazhihuiRepository and its wsClient through reflection and calls restart() on the WebSocketClient. The reason is that Robolectric drops the main looper's tasks after each test: the heartbeat, the reconnects, and also each request's 3 s wait for an answer. So a request an earlier test sent and never got answered stays pending, with no timeout left to clear it. When the next test issues the same request, the client holds it back behind the stale one. A plain restart() does not fix this, probably because it keeps the existing token and resumes the session rather than starting clean.

The client's own restart task runs with no token and then restarts. I'll do the same: set the private token field to null through reflection, then call restart(). A fresh connection then sends every waiting request again, stale ones included, so the held-back request goes out. I'd rather copy what the restart task already does than add a test-only hook to WebSocketClient. The catch is that this depends on the field being named token, so a rename breaks it at runtime, not at compile time. A test should run two quote requests for the same stock in separate tests, with the first left unanswered, and check that the second still gets data. The setup comment needs updating to explain why the token is cleared.